When a follow request from the room settings dialog fails, the follow toggle is flipped back by hand-written on/off branching. This duplicates revert logic used elsewhere in the dialog. The revert should go through the same shared path, so failure handling stays consistent and easier to maintain.

In the failure branch of the follow toggle's listener, the code detaches the listener and then branches on `b`. When `b` is true it calls `setToggleOff`, otherwise `setToggleOn`, which puts the button back to `!b`. After that it resets `followText`'s colour and left drawable from `!b` and reattaches a new listener. The branching works, but it repeats what `restoreFollowToggle` already appears to do elsewhere in this class. I want a single place that decides how to put the toggle back.

I plan to call `restoreFollowToggle(!b, toggleButton)` in place of the if/else. I still need to check that the helper turns the button on when passed true, that it does not touch the listener itself, and that it has no other side effects. If so, the detach and reattach around it and the colour and drawable updates stay as they are, and behaviour is unchanged. A test should fail the follow call with each starting state and check that the toggle ends at `!b` and that no second follow request fires.